In the slim source header, recycled views show the wrong unseen indicator. A card that is highlighted can show a leftover unseen dot from an earlier bind, and an unhighlighted card can show a faded or invisible dot. Each bind should reset the indicator to match its own card.

Right now the bind makes the unseen indicator VISIBLE only when `card.isHighlighted` is false, and never touches it otherwise. It also never resets alpha. `hideUnseenIndicator` changes the indicator's state, probably its visibility or alpha. So a recycled view keeps whatever that call, or a prior unhighlighted bind, left behind. This is the usual RecyclerView problem where one branch sets state and the other branch doesn't undo it.

The fix is for both branches to set the state explicitly. The unhighlighted path sets VISIBLE and alpha 1f, and the highlighted path sets GONE. I'll also rewrite the comment so it no longer says the indicator is never hidden here. I'll leave the observer-per-bind leak alone because it's a separate issue. A test should bind a view, call `hideUnseenIndicator`, then rebind it with an unhighlighted card and expect VISIBLE with alpha 1. Rebinding with a highlighted card should give GONE.